The data-binding classes check for and notify the viewModel variable using a hard-coded integer id of 3. If the binding ids are renumbered, for example when a new bindable variable is added, setVariable stops recognizing the view model and returns false. Bindings then silently fail to rebind. Each binding should follow whatever id the project's binding registry assigns to viewModel.

Right now ActivityNickBindingImpl's setVariable compares variableId against the literal 3 and calls setViewModel on a match. Otherwise it reports the variable as not handled. setViewModel ends by calling notifyPropertyChanged(3) and then super.requestRebind(). That number is only correct while viewModel happens to be assigned id 3. Once the ids shift, the comparison misses, the view model is never set, and observers are notified under the wrong id. Replacing both uses with BR.viewModel ties them to the real id, so I need to import ai.fv.virtualdub.BR. The same literal is in ActivityLogin, ActivityAbout, ItemHonor, WaveDialog, ActivityMyWork, ActivityAlbum, ActivityHonor, ActivityFeedback, FragmentCollect and ActivityMobileUpdate, so I am fixing them together rather than leaving a mix.

The comments that say "3 is the generated id" will be stale afterwards and probably deserve a tidy. The dirty-flag bits such as 0x8L are per-binding and stay as they are. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is set. It should also check that an unrelated id returns false.